The ten-year calculator screen's binding class exposes its two variables under misleading names. The screen's view model is held and set as a "sort item", and the fragment model as a "filter item", though nothing on this screen sorts or filters. Anyone wiring up the activity or reading the generated binding has to remember that "sort" means the view model and "filter" means the fragment model. That makes the code easy to misread and easy to wire wrongly. The binding's fields and setters should be named for what they actually hold, and behaviour should stay unchanged.

Right now the abstract binding `FormRecyclerBinding` declares two bindable fields, `mSortItem` of type `TenYearCalViewModel` and `mFilterItem` of type `TenYearCalFragmentModel`. It has matching abstract setters `setSortItem` and `setFilterItem`. The implementation `StockInputBindingImpl` reads `mSortItem` in each of its two-way text listeners for inputA, inputB and inputC. `executeBindings` copies both fields into locals that are already called `fragmentModel` and `viewModel`. `setVariable` routes id 3 to `setFilterItem` and id 2 to `setSortItem`. The activity builds a `TenYearCalFragmentModel`, stores it in a local misleadingly named `viewModel`, passes it to `setFilterItem`, and passes its nested `viewModel` to `setSortItem`.

The cause is purely naming. The field and setter names have drifted from the types they carry. The local variables and comments inside the implementation already say "viewModel" and "fragmentModel". The setter parameters in the implementation are already named `ViewModel` and `FragmentModel`. So the code itself points at the names to use. I'll rename the fields to `mViewModel` and `mFragmentModel` and the setters to `setViewModel` and `setFragmentModel`. I'll prefer that over inventing new terms or keeping old aliases. With the activity and `setVariable` as the only callers shown, a deprecated forwarding setter would only keep the confusion alive.

The renames have to move together across three places. The abstract class gets the fields, the abstract setter signatures and its class comment. The implementation gets every read of the field, both `@Override` setters, the two `setVariable` branches, and the locals in `executeBindings`. The activity's calls change too, and I'll rename its local to `fragmentModel` so it stops claiming to be a view model. I also need to check the layout XML and the BR constants. The variable names declared in the layout and the BR ids 3 and 2 should agree with the new setter names. Any other callers of the old setters need a look as well.

Behaviour must not change. The dirty-flag bits each setter sets (0x100 for the fragment model, 0x200 for the view model) stay as they are. So do the synchronized blocks and the id routing: 3 still goes to the fragment model and 2 to the view model, and any other id still returns false. Both setters still accept null, and the null checks in the listeners still guard on the renamed field. Mixing up the two types during the rename would be caught by the compiler, since the casts in `setVariable` are typed.

For testing, the key check is that setting variable id 2 with a `TenYearCalViewModel` and id 3 with a `TenYearCalFragmentModel` both return true and populate the correct fields. An unknown id should still return false. A check that typing into the input fields still updates `inputA`, `inputB` and `inputC` on the view model set through `setViewModel` would confirm the listeners read the right field.